Tapping 限时闪购 in the home menu is meant to open a flash purchase page. That page should list the time slots, taken from the goods' activity states, with the first slot chosen. It should show the goods of the chosen slot, open a goods detail from a row, and let the user set or cancel a remind. Today there is no such page to land on, so the entry is a dead end.

The goods Dagger component in this file wires a presenter into each product activity through BaseMvpActivity_MembersInjector.injectMPresenter. For example, injectFlashPurchaseRemindActivity sets mPresenter from getFlashPurchaseRemindPresenter(). The new page reuses the remind and cancel flow from FlashPurchaseRemindActivity, so it should take the same FlashPurchaseRemindPresenter. I could create a separate module or presenter for it, but the behaviour is the same, so reusing the existing provider keeps both screens consistent.

I need a new inject overload in the GoodsComponent interface. Here I need the matching override and a private injectManJiFlashPurchaseActivity that calls the same presenter getter. Without these, the activity's injectComponent leaves mPresenter unset, and its next line, mPresenter.mView = this, fails. FlashContentBean needs a constructor that takes a state so that slots can be built from ware states. A Robolectric test should go from the home menu's 限时闪购 item to the page. It should check that the two slots read 即将开始 and 闪购中, that the chosen slot's goods rows show title and surplus, and that a row opens the detail. It should also check that remind and cancel reach the presenter.